When a certificate's text dump or its authority key identifier extension prints a serial number with the high bit set, the hex output starts with a spurious "00:" byte. This output should match OpenSSL's formatting, which prints only the magnitude bytes.

The authority key identifier formatter in X509Extensions builds its "serial:" line by passing getAuthorityCertSerialNumber().toByteArray() to hexPairs. BigInteger.toByteArray returns the two's-complement form. For a positive value whose top bit is set, that form has an extra leading zero byte for the sign, so hexPairs prints it as a leading "00". X509Cert's to_text has the same problem in its branch for serials of 64 bits or more. Serials are non-negative in practice, so I want the plain unsigned magnitude. BouncyCastle's BigIntegers.asUnsignedByteArray gives exactly that, and I use it in both places rather than stripping a leading zero by hand.

One edge case: for zero, asUnsignedByteArray probably returns an empty array rather than a single zero byte. I should check what hexPairs prints for that. A test should use a serial such as 0x80 followed by more bytes and check that both the to_text "Serial Number:" block and the authorityKeyIdentifier "serial:" line start with "80", not "00:80". It should also check that a serial without the high bit set prints as before.